In GroupRepository, a group's level range is passed around as a Venue built from a min, a max and a constant third argument of 1. That reads as if levels were venues and leaves an unexplained extra value. Group levels should have their own clear min/max type. Behaviour must stay the same, including raising the max to at least the min.

At present the two places that turn incoming level data into a range, the refresh path using `rf` and the page path using `page`, build `Venue(levelMin, maxOf(levelMin, levelMax), 1)`. `applyGroupUpdate` and the two other functions that take a level, one with `venueId` and one with `coached`, all declare `level: Venue`. The trailing `1` means nothing for a level, and a parameter typed `Venue` next to a real `venueId` invites mix-ups. I'll switch all three signatures and both construction sites to `LevelRange(min, max)`. I don't want to keep Venue with a clearer name, because the type itself is wrong for the job.

The clamping stays exactly as it is: `maxOf(levelMin, max)`, so min 3 and max 2 still gives 3..3, as the comment says. LevelRange must already exist with a (min, max) constructor, since no other file changes. I still need to check that whatever reads `level` inside `applyGroupUpdate` and the other functions uses property names that LevelRange provides. A test should cover an inverted min/max pair, checking that it is clamped, and a normal pair, checking that it passes through unchanged.